Removing a sub-division from a role's division data sometimes fails or corrupts the JSON when a division name carries leading or trailing spaces. The sub-division is not found, or the division is dropped and re-added under a different key. Division keys need to stay consistent between adding and removing so that edits to a role's divisions persist correctly.

When a division is missing from `jsonDivisionObject`, the add path stores the new sub-division array under the raw `division` string, spaces included. The remove path is different. It probably gets `divName` by matching against the existing keys, then looks the array up with `divName.trim()`. After editing the array, it removes and re-puts the entry under `division.trim()`. So a key that was stored with whitespace is never found by the trimmed lookup. Also, if `division` and the stored key differ, the original entry survives and a second, trimmed entry appears next to it.

My fix is to normalise once, at write time, by trimming in the add path. After that, the remove path can use `divName` exactly as found for the lookup, the remove and the re-put. I prefer this over trimming everywhere because it keeps one canonical key per division. Data that was already saved with padded keys still needs a look.

A test should add a sub-division under " X ", remove it, and check that the division disappears when its last sub-division goes. It should also check that no duplicate key is left behind.